The parking scenario tests in SceneParkingTest tap controls by reaching into view-binding fields, such as tvOrderpark, btnSubmiteOrder, tvCancel, tvSearch and tvScenicPark, and calling performClick on them directly. That proves only that a field exists and fires. It does not prove the user sees a control with the expected label. A button could be relabelled, swapped, or bound to the wrong view and the tests would still pass. I want these flows to find each control the way a user would, by its visible text. Where the binding field is still meaningful, the test should also confirm it is that same view.

Right now the hospital reservation flow reads tvOrderpark from the first lot row's binding and only checks that it is VISIBLE before clicking it. The order form's btnSubmiteOrder is fetched from the binding and clicked three times: with an empty plate, with the malformed "q1234", and with valid input. In the records list, tvCancel is taken from the row binding. The scenic flow clicks tvSearch and tvScenicPark the same way. None of these steps looks at what text the control shows, so a label regression or a miswired binding would slip through.

The test already uses MapDriver.findText for the dialog's "确认" button, so I can apply that lookup to the other taps. The reserve button becomes the row view with text "预约停车", and the submit button becomes the decor-view element with "立即预约". Cancel is "取消预约", search is "搜索", and the scenic row action is "查看停车场". I prefer text lookup to keeping the field access with an added text assertion, because it makes the test act like a user. It also keeps the test from depending on the binding as the only way to reach a control.

For the two central controls, the reserve button and the submit button, I also assert that the found view equals the binding field (tvOrderpark and btnSubmiteOrder). That catches a second view with the same label drawing the tap, or the binding pointing somewhere unexpected. The old VISIBLE check on the reserve button goes away. I still need to confirm that findText skips or rejects hidden views; otherwise a hidden "预约停车" could be found and the test would lose that coverage. For cancel, search and the scenic row, text lookup is enough and I drop the field reads entirely.

Scope matters for the lookups. Row controls are searched inside firstRow(...).itemView, because the list could contain other rows with the same label. The submit and search buttons are searched from the activity's window decor view, since they belong to the whole screen. "立即预约" must appear exactly once there, or the equality check with btnSubmiteOrder may fail. The submit button is found once and reused for all three clicks. That is fine as long as the activity does not recreate its view between attempts; the validation flow only shows messages, so the same instance should hold.

The pinned behaviour otherwise stays the same. The validation messages "请输入车牌号" and "请输入正确的车牌号" must still appear. Valid input must navigate to HospitalOrderParkRecordActivity and show "鄂Q12345" with "预约成功". Cancelling must end with "取消预约成功!". The search for "女儿" must still yield the single "恩施女儿城" row before opening ScenicParkListActivity. No production code needs to change.